The apply-job screen has poorly named and leftover code. The field that holds the chosen education's name is called `tempText`, which hides what it means. There are also stale step comments in the image-compression helper and an unused `File` local. Tidy these so the code reads honestly, with no change in behaviour.

In ApplyJobFragment, `tempText` is set by EducationSelectedListener. It takes the selected education's name when a real row is picked, and it is cleared to an empty string when the header row is picked. So it is really the education name, and I'll rename it `educationName`. The listener writes the field through `owner`, so it has to change in the same step. Anywhere else in the fragment that reads `tempText` also needs the new name, and I still need to check for any other readers. The initial value stays `""`.

`compressToCache` starts with four outline comments (get, read, compress, write back). They add nothing beyond the code that follows, so I'll drop them. In the image-picking path, `sendFile` is built from `filePath` but probably never used, and I'll remove it. The bitmap is still decoded from `filePath` and still shown in `resumeImage`. Since nothing should change in behaviour, the thing to confirm is that picking an education still sets `educationIndex` and the name, and the header row still resets both.